In the order messages screen, tapping a message does nothing. Each message is about a specific order, such as "order submitted, pay within 15 minutes", yet the user cannot get from it to that order. They have to go find the order in the order list by hand. Tapping an order message should open that order's details page, the same way tapping a row in the order list does.

OrderMessageActivity builds an OrderMessageAdapter over the message list and attaches it to the RecyclerView with a vertical LinearLayoutManager, but it never sets an item click listener. So the rows are display-only. Each MessageListBean entry carries getOrder_id(), and OrderDetailsActivity is probably launched elsewhere with an "order_id" bundle extra. That key still needs a look, but the order list row is what I mean to match. The simplest fit is BaseQuickAdapter's setOnItemClickListener right after setAdapter. On click I build a Bundle with "order_id" from mPageAdapter.getData().get(pos) and call gotoActivity(OrderDetailsActivity.class, false, bundle). Passing false should keep the message list open so back returns to it. I read from the adapter's data rather than the initial list, because paging appends to the adapter and positions must match what is on screen. A header view would shift positions, and none seems to be used here.

The test should place several orders and open the order messages. It should click the first row and assert that the started OrderDetailsActivity gets that message's order_id as its "order_id" extra, and that the details screen loads an order number. It should then confirm the list still pages to the eleventh message afterward.